In the state handler iv_SGZustand, the port acknowledgement queue and the timer value/action table are full of explicit int casts that do nothing. They are on values that are already ints, on sums that Java already computes as int, and on plain literals like 32000 and 0. They make these dense lines harder to read and review, and they suggest a type conversion happens where none does. Please clean these spots up so the code states only the real logic. Behaviour must stay exactly the same: same queue writes, same capping and flooring, same action handling.

In iv_SGZustand, when TS2k_ov_PortQMax.value is below 20, the code writes a_PortNr and a_Operation into the next row of TS2k_ov_PortQuittierungen and only then bumps the count. Both values are cast to int first. In the timer loop, actions 3 to 6 change TS2k_v_TimWertUndAktion[...][0].value. Actions 3 and 5 add VAIntervall or 1 and cap the result at 32000 through u951_MIN_VWORT. Actions 4 and 6 subtract and floor at 0 through u950_MAX_VWORT. Every argument there, the literal limits included, carries an (int) cast.

These casts add nothing. Java already produces an int for integer addition or subtraction when both operands are int or narrower, so casting the sum is a no-op. Casting the int literals 32000 and 0 is also a no-op. For a_PortNr and a_Operation, the cast only matters if they are wider than int. I believe they are int, or a type that widens to int without a cast, but I still need to check their declarations and the type of the .value fields. If either is long or floating point, removing the cast would break compilation rather than behaviour. The compiler would catch that, but I want to know before I touch it.

I could leave one cast in place "for documentation", or move the min/max calls into local variables. Either way keeps noise or adds structure the logic doesn't need. Dropping the casts and keeping the calls and their argument order as they are is the smallest change that reads cleanly. I'll keep the parentheses around the sums so the lines still line up visually with the neighbouring branches.

On edge cases, overflow doesn't change. The additions were already int arithmetic before the cast, so any wraparound near Integer.MAX_VALUE behaves the same with or without it. Rows of the queue are still written only while QMax is below 20, and the count still goes up only after both fields are set, so a partly filled row is never counted. Action 0 stays a free slot, and actions 1 and 2 are still skipped. I should also check whether u951_MIN_VWORT and u950_MAX_VWORT take int parameters, since the call sites now depend on that.

A test should pin down that nothing changes. Queue a few acknowledgements and check the stored port and operation values and the count, including that nothing is written once 20 entries are present. For the timer table, drive actions 3 and 5 up to the 32000 cap, and actions 4 and 6 down to 0, from values just inside and just outside the limits. Also check that slots with action 0, 1 or 2 are left alone.